The class that holds one day of calendar data, a date key in yyyyMMdd form plus the text shown for that day, has an opaque name, b_2, in a package called Pi. Every place that stores, looks up or displays these days has to cast to Pi.b_2. That tells a reader nothing about what the object is, and it makes the settings service, the main view model, the loaders and the home screen hard to follow. Give the type a descriptive name in a sensible package and update all of its users. Behaviour must stay exactly as it is.

AccountSettingsService keeps a volatile map named days, keyed by date key, whose values are Pi.b_2. The resume path fills that map from the list the calendar data call returns. keepDays copies the map, adds the days from an imported file and swaps the map in. findDateAndDay looks a day up with b_2.keyOf(calendar) and returns the calendar's time paired with the day, or null. getDayText returns the day's text field. Everything there is correct. The only problem is the name, which hides that this is a day of calendar data.

I'm moving the class to the calendardata package and renaming it CalendarDataDay. Its fields, constructor and static keyOf stay unchanged. In the service I import it next to the existing calendardata import and retype the map, the loop casts, the lookup and getDayText's parameter. I'm not adding a typed Pair or changing findDateAndDay's raw return type. Those would widen the change past a rename, and callers already cast getSecond(). The map stays a HashMap that is replaced whole rather than mutated, so the volatile publication works as before.

Every user of Pi.b_2 has to follow. That includes the Kotlin getCalendarData signature in the api interface, MainViewModel, which both casts days and builds them from cursor rows, CalendarTextLoader, CalendarTimeTextLoader, HomeEventCallback and Main2Activity, along with comments that name the old type. Because each caller's cast names Pi.b_2, a missed site no longer compiles once the class has moved. After the edit I'll search the project for any remaining "Pi.b_2" or "b_2" text. A test should load a few days, call keepDays with an overlapping import, and check that findDateAndDay returns the imported text for the shared key, that it returns null for a day with no text, and that getDayText returns the text unchanged.